When a launch sync fails, whether from a network or HTTP error or from an exception while handling a successful response, the caller should be told of the failure. Today that only works if the stored listener happens to be a logout callback. The callback is stored under an unrelated listener type and then force-cast, so any other kind of listener would crash instead of hearing about the failure. The logout callback is also buried inside the personal screen's fragment. Failure reporting should work through the listener's own type, with no cast and no tie to that fragment.

The launch sync callback takes a LogoutCallback in its constructor but stores it in a field typed ApiRequests.LaunchSyncListener. Both failure paths, the catch block in onSuccess and reportFailure, cast that field back to LogoutCallback and call onLogoutFailure. The class comment even admits the type is only a storage label. The cast compiles because the field's type is an interface, and at runtime any listener that is not a LogoutCallback would throw ClassCastException from inside a failure handler. The failure would then be replaced by a crash. LogoutCallback is also nested two levels deep in PersonalFragment.LogoutListener, which couples this network class to a UI fragment.

I will type the field as ApiClient.ApiListener and call onFailure on it directly. LogoutCallback becomes a top-level type in live.free.tv.fragments, and it probably has to extend ApiClient.ApiListener so the constructor can still accept it. Its implementers then need an onFailure that does what onLogoutFailure did, and callers and implementers of the old nested type need a look. I could instead narrow the field to LogoutCallback itself. But the class comment already describes the listener in generic terms, and a shared listener interface keeps this callback usable by callers other than logout.

The null checks on the listener stay as they are. Tests should show that reportFailure calls onFailure exactly once, that a malformed success body reaching the catch block also calls onFailure, and that a null listener causes no exception on either path. Per the existing comment, the failure path should save nothing.